When an export runs past one sheet and the sheet has no title row, the step between sheets does not match what a sheet holds, so rows at sheet boundaries can come out duplicated or out of step. Every data row should appear exactly once, in order, across all sheets.

The sheet-splitting loop always moves beginRow forward by fileType.getMaxRow() - 1. That step is right only when a title row takes the first line of each sheet. Without a title, a sheet holds getMaxRow() data rows, so the step is one short. Depending on how the loader computes endRow, which I still need to check, the last row of one sheet is probably written again at the top of the next. I will make the step getMaxRow() minus one only when hasTitle is set, and explain that in the loop comment. The start row of each sheet then matches its real capacity.

The map loader places rows at i - beginRow + (hasTitle ? 1 : 0). I will change it to start after whatever rows the sheet already has, using sheet.getPhysicalNumberOfRows(). Then the row position follows the sheet's actual contents instead of a flag that can disagree with them.

A test should write getMaxRow() + 1 rows to XLS and expect two sheets. Each sheet should start at row 0, and every value should be read back once, in order. The total count must equal the input size.